In the mini expandable program guide, the jump to the previous or next day's prime time stores its target in a local named `ffTime`. The name suggests fast-forward only, but the same value also serves backward jumps and the live-program sentinel. It should be renamed so it reads correctly in both directions. Behaviour must not change.

In goToNextPreviousDayPrimeTime, when programGuideGridView is expanded, I ask TimeUtils.getNearestTimeToPresent for a time. I pass it the prime time, the next day's prime time, scrollReferenceTime and a further argument. If the result equals LIVE_PROGRAM_TIMESTAMP, I reset scrollReferenceTime to it and call selectCurrentProgram. Otherwise I call selectProgramAtTime with the result. The method takes an isFutureTime flag, so it goes both ways, yet the local is called ffTime. That name misleads for backward jumps and for the live case. I'm calling it targetTime, since it is just the time I navigate to.

This is a rename only. The call arguments, the sentinel comparison and both branches stay as they are. Other parameters in the codebase with misleading names (onSuccess's argument, expand's flag, onChannelSelected's boolean, updateChannelLogo's flag) are getting the same treatment. No new test is needed. Existing navigation tests should still pass, covering both directions and the live-sentinel branch.